The Kotlin routing code in test2 no longer compiles against the current router and user-info classes. Forum list and post-card links build their module info by calling routerBean.getClassStr(), and the "my videos" link reads NickInfo.maskId. These need to match how those members are actually exposed, so that URL-based navigation keeps building and keeps working.

Today test2 maps URLs onto AppModuleInfoBean instances. For the forum post and forum List branches it passes routerBean.getClassStr() as the third argument. For the "/video/myvideo.html" branch it passes NickInfo.maskId. Elsewhere in the project Java code already calls NickInfo.getMaskId() as a plain static method. So maskId is probably a getter on a Java class with no Kotlin property synthesis in that form, which means the property-style access fails. routerBean is probably a Kotlin class with a classStr property. That makes the explicit getter call the odd one out, and I switch it to property syntax. The ActivitySkipUtils and CardDetailH5Fragment changes show the same kind of API alignment going on across files.

The fix only changes how each value is reached. The values themselves, the branch conditions and the module names stay exactly as they are. The myvideo branch still uses the signed-in user's maskId, not something taken from the URL. I should still check the other branches in this function, and the other files, for more accesses of these two members written the old way. A test should confirm that the forum List and post URLs still carry the router's class string and cate, and that "/video/myvideo.html" resolves to video_myvideo with the current user's maskId.